ContextWatcher can crash in two ways. When a fragment is not added, getFragmentManager() may return null, which throws a NullPointerException while the transaction is being set up. When an activity is destroyed, the watcher list for it is read, iterated and removed without locking, so another thread can change it at the same time. Both paths should survive these cases quietly so watchers still get notified.

When the fragment isn't added, the current code calls mFragment.getFragmentManager().beginTransaction() directly, but a detached fragment can return null there. Further down, fragmentTransaction is already set to null in the else case, so the code probably handles a null transaction already. I'll guard the manager and fall back to a null transaction rather than throwing. I still need to check that everything downstream handles null.

In notifyActivityDestroyed, mActivityMaps.get(key) is iterated directly, and mActivityMaps.remove(key) runs outside any lock. If other code adds watchers under mLocker (worth confirming), a concurrent add during iteration can throw ConcurrentModificationException or drop entries. I'll take a snapshot copy of the list while holding mLocker and iterate that copy outside the lock, so watcher callbacks don't run while the lock is held. I'll also wrap the remove in the same lock. Tests should cover a fragment that is detached and has no manager, and watchers registered concurrently while destruction is being notified.